The overview statistics fragment sets the empty-hint view's visibility with the bare integers 0 and 8, and it needs a comment to say what they mean. Readers should see the visibility intent at a glance, with no magic numbers to decode. The same cleanup is going on elsewhere in the codebase.

In Tomato_Statistics_Overview_Fragment, the hour bar chart setup runs a query grouping focus rows by beginHour. It then calls emptyHintView.setVisibility with 0 when the cursor is empty and 8 otherwise. A two-line comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behavior is correct, but the meaning lives in the comment and not in the code. Anyone editing the condition has to trust that the comment still matches.

I'll use View.VISIBLE and View.GONE directly. This keeps behavior identical, since those constants have exactly those values. It also lets the comment shrink to just the intent: show the hint only when no focus rows exist. The same swap is being done for setVisibility and Calendar field numbers in other files, so this one should match. The file probably already imports View, but that needs a check. No test should change, because hint visibility for an empty versus non-empty cursor stays the same.